The compiler flags redundant casts: the time-selection dialog explicitly casts the results of its picker view lookups, and the unit-selection screen casts each picked bean to Serializable before putting it in the result intent. We want these warnings cleared with no change in behaviour.

In initView the dialog looks up my_time_picker_minutes and my_time_picker_seconds with findViewById typed as View and then casts each result to NumberPicker?. The casts are noise. Those properties are probably already declared as NumberPicker?, so the generic findViewById can infer the type from the assignment target. That declaration still needs a look before I rely on inference. A null result is still accepted, and a view of the wrong type should still fail at assignment, as it did at the cast. The cancel and ok lookups keep their explicit View type argument because nothing is assigned there to infer from.

The same cleanup fits the unit-selection activity. It casts each picked bean to Serializable in every category branch, which suggests UnitBean already implements Serializable. I should confirm that, because otherwise the putExtra overload would change or fail to compile. After that the java.io.Serializable import becomes unused and goes too. A test should pin down two things. The dialog should still seed the pickers from initialSeconds, so 125 becomes 2 and 5. A picked unit should still come back as RESULT_OK under the "UnitBean" key.